The paged list requests, such as the bought-videos request, extend a raw OffsetRequest. Their parse hooks take JavaBean or Object and cast inside. The request should declare its own response bean as the type, so the hooks get the right type and a wrong bean shows up at compile time.

Right now RequestBuyedVideo extends OffsetRequest with no type argument. Its hooks parseTotal and parseOffset take a JavaBean, and parseList takes an Object. Each one casts to RequestBuyedVideo.StructBean before calling getTotalPages, getList or getTotalCount. So a mismatched response bean would only fail at run time, as a ClassCastException. OffsetRequest probably already takes a type parameter for the response bean, or is being given one in the same piece of work. The sibling requests (member list, attention list, live course list, bought live, video course list, study record, bought list) all get the same treatment, so the base class and every subclass have to agree.

I'll declare RequestBuyedVideo as OffsetRequest<RequestBuyedVideo.StructBean> and narrow all three hook parameters to StructBean. I'm keeping the existing casts for now. They are redundant but harmless, and leaving them keeps this step small. parseList still returns a raw List. Tightening that is a separate step.

Anything that calls these hooks directly with a JavaBean or Object still needs checking. A test should page through the bought-videos list and confirm the total pages, offset and items parse as they did before.